Opening a client contact's detail screen fails when the server stores that contact's sex as an empty value. Such contacts should open normally, with their details filled in and neither the man nor the woman option selected. That way users can still view and edit them.

Right now the detail screen reads clienteleInfo.get("sex") and runs it through Integer.parseInt twice to choose between manButton and womanButton. The existing comment assumes the value is always a numeric string. The server can hold an empty sex, though. Integer.parseInt on "" throws a NumberFormatException, and that exception escapes while the view is being populated. The screen never finishes loading, and the name field never gets set.

I could wrap the parse in a try/catch, but since only "1" and "0" mean anything, comparing the strings directly is simpler. I'll use "1".equals(...) and "0".equals(...) with the literal first, so a missing (null) value is also handled. Any other value, empty included, leaves both buttons unchanged, and I'll reword the comment to say so. For the test, I'll create a contact, blank its sex through the update endpoint, and open its detail screen. Then I'll assert that the name is shown and the man button is not checked.